The Realm proxy for RawDealRecords refers to its column-index holder through a type called `ai`, with fields `a` through `n`. Nothing says which column each letter stands for, so anyone reading or debugging the getters, setters or migration checks has to count positions against initTable to know which column is touched. A single wrong letter reads or writes the wrong column with no sign of it. The type and each of its fourteen index fields should have descriptive names that match the model's field names, so the proxy reads clearly and mistakes are easy to spot. Behavior must not change.

Right now the proxy holds a final `columnInfo` of type `ai`. The constructor casts any `ColumnInfo` it receives to `ai`. Every accessor reads or writes through one single-letter field: `a` for id, `b` for io, `c` for user_id, and so on through `n` for created_time. `validateTable` builds an `ai` from the configuration path and the table, runs its per-column nullability checks against those same letters, and returns it. The mapping only works because the letters follow the column order used in initTable. That order is what the comment about the fourteen entries refers to.

The trouble is readability and how easy it is to get wrong. A setter that writes `columnInfo.g` where it should write `columnInfo.h` compiles fine and silently corrupts the type column with the status value. No reviewer would catch it without cross-checking the ordering. The nullability checks in validateTable have the same problem, and they matter more, since the five String columns must be nullable and the nine primitive ones must not be. The intent is only visible through the field name quoted in the error messages.

I'll rename the holder type to `RawDealRecordsColumnInfo`. Each index gets the field name plus an `Index` suffix: `idIndex`, `ioIndex`, `user_idIndex`, `user_nameIndex`, `user_pictureIndex`, `user_real_name_authedIndex`, `typeIndex`, `statusIndex`, `type_nameIndex`, `status_nameIndex`, `status_colorIndex`, `currencyIndex`, `amountIndex`, `created_timeIndex`. I keep the underscores of the model fields rather than converting to camel case. That way each index name can be matched against the column string in the same method just by reading it. I considered leaving the fields alone and adding comments beside each use. I decided against it, because comments drift and the compiler checks names but never checks comments. A rename also gets type checking for free, since any stale reference to `ai` or a letter fails to compile.

This is a pure rename, and the semantics must stay exactly as they are. The constructor still casts and still throws ClassCastException for a foreign ColumnInfo; I'll update its doc comment to name the new type. The null-String branches still call `setNull` and return early. The reversed nullability test for String columns stays reversed. The migration messages stay byte-for-byte the same. The column-info constructor arguments, path and table, are unchanged.

Other files need attention too. The holder class itself has to be renamed, and its fields renamed with it. The code that computes each index must still resolve the same column names in the same order. The mediator or module that calls `validateTable` and feeds the result back into this proxy's constructor probably references `ai` by name and needs updating. Any copy or JSON helpers in this file, such as createOrUpdateUsingJsonObject, that read the indices must be checked for leftover letter references. The compiler will flag them all, but I still need to check that every rename maps to the same position: `a` to id, and so on in order through `n` to created_time.

Tests should fix the mapping itself, not just the fact that the code compiles. A round-trip test should set distinct values on all fourteen fields of a managed RawDealRecords and read them back. That catches any swapped index, especially among the same-typed int and long columns, where a swap would compile cleanly. It should cover null for each of the five String fields. A migration test should confirm that validateTable still rejects a nullable primitive column and a non-nullable String column with the same messages as before.